The private helpers behind the AI chat page actions have numbered names such as rotatePageExecute2. These names say nothing about what each helper does, which makes the actions harder to read and maintain. Each helper should carry a name that describes its behaviour.

In this file, the RotatePage action reads the "rotate" param as an int and returns false if it is missing or not numeric. Otherwise it calls a private suspend helper, rotatePageExecute2, with the document, the PDFView and the angle, then returns true. The numeric suffix is unclear and carries no meaning. The helper takes pdfView and rotates the page being viewed, so rotateCurrentPage is an accurate name. The sibling helpers get the same treatment: extractPageExecute3 becomes extractPages and deletePageExecute4 becomes deletePages. This keeps the naming consistent across the action files.

This is a pure rename. The signature, the body, the param parsing and the return values all stay the same. The helper is private, so its only caller is the execute method in the same file, and I update that call. I should still search the project for any leftover references to the old names. No behaviour changes, so the existing tests only need to keep passing.